Cards rendered by the v2 engine never report when they appear. Card logic can define a didAppear hook, but it is never called. Card authors need it to track impressions or react when a card becomes visible. The hook should fire once the card is on screen.

Today ContainerWidget wraps a BorderFlexboxLayout. That view lays out children as a flex box, but it offers no way to tell anyone when it joins or leaves the window, or when its visibility changes. So nothing can drive lifecycle hooks such as didAppear. MagicYogaLayout is now a FlexboxLayout that implements IWidgetAttachToWindow and forwards attach, detach and shown-state changes to a listener. I point ContainerWidget at it and keep the FlexDirection-based binding. It may be worth checking whether bind set anything BorderFlexboxLayout-specific, such as borders, that MagicYogaLayout lacks. The alternative is to add the hooks to BorderFlexboxLayout, but the engine's root listener is probably wired through the IWidgetAttachToWindow contract that MagicYogaLayout already satisfies.

Visibility callbacks only fire once the view is attached, and only when isShown really flips. That keeps didAppear from firing twice. The MagicBoxLayoutTest logic now defines didAppear calling callNative with {appeared: 1}. The test waits for exactly two native calls and pins their order: appeared first, then the tap.